The error-dump test gets its custom log4j.properties picked up by temporarily changing the test JVM's global java.class.path property before starting the server. That is not how the README tells people to start the server with their own logging config, and it briefly changes a process-wide setting that other tests could see. The test should start the server the documented way.

Right now ClientMessageErrorAppenderTest writes a log4j.properties into a temp dir. It adds a "dump" appender using ClientMessageErrorAppender. It then puts that dir at the front of java.class.path and calls TestServer.start(), which copies java.class.path into the child JVM's -cp. Afterwards it restores the property in a finally block. This works only because the child's log4j finds the first log4j.properties on the class path, which shadows the shipped one. So the test exercises a setup the README doesn't describe, and it touches global state along the way. I'd rather pass the config the way users do: -Dlog4j.configuration=file:log4j.properties.

For that, TestServer.start needs to accept JVM options. I'll make it varargs and insert them before -cp. Existing callers such as the static TestServer.start(config) and banned.start() keep working with no arguments. The file: URL is relative, so it probably depends on the child process running with the temp dir as its working directory. I need to confirm TestServer sets that. Once the mutation is gone, the File import and the try/finally can go. The test should still connect, say hello, and check that the dump appender actually produced its output, because that proves the -D setting was honoured.